The transition bar still takes its decisions from the old application-state singleton and its receiver-type classes, while the other screens already ask CommandManager about the connected AVR. Because of this, the bar can disagree with the rest of the app: it can pick the wrong pair of top and bottom slots for the connected model, show or hide the ECO group wrongly, or offer the navigation button at the wrong time. All three decisions should follow the AVR that CommandManager currently drives, so the bar matches what the other screens show.

Today `onEnded()` picks a static slot pair by asking `AppState` whether a device of a given receiver class is registered. It checks `OnkReceiver`, `OptionalScalerReceiver`, `ScalerReceiver`, `StandardReceiver`, `RegmCursorReceiver` and `RegmReceiver`, in that order, and the first match wins. The scaler flag `pres` comes from the config as `scalerSupported || scalerType == 1`. Further down, the ECO group's visibility comes from `getConfig().avr.isEcoAvailable()`. The navi button uses `AppState.isNaviAvailable()` and `getCategoryName()`. All three of these decisions in this activity run through that one object.

The rest of the app has moved to CommandManager as the single authority on the connected AVR. The video activities and `InputSelectActivity` get their state from `CommandManager.getInstance().getAvrState()`, and that type is now `AvrMemory`. This activity is the one still left on the old model. That is why it can drift: the registered-device list and the config flags are not what the current command reflects. I want every check here to ask CommandManager about the current command.

For the slot pair, I replace each `hasDevice` test with `isCurrentCommand` on the matching command class, keeping the order and the pairs unchanged: `AvrController2`, `Fy13Avr`, `AvrDevice`, `AvScalerDevice`, `ExtendedAvrProfile`, `BasicAvrProfile`. The order matters. The comment says a device registered as several types gets the earliest pair, and the pairs are static and hold their slot state per pair, so any reordering would quietly move users to a different pair. The last branch still falls back to `slotPairV` either way. `pres` becomes `supportsVideoAdjust()`. I still need to check that it really covers both old conditions, the flag and scaler type 1, otherwise X/Y and T/U could flip for some models.

I could also keep reading the old config through a CommandManager accessor, which would be a smaller step. But that leaves the activity reading a model that no longer tracks the live connection. So instead I give CommandManager three small methods. ECO is available when the current command is `Fy15Avr` or `AvrController2`, since ECO came with FY15. Navi is available while the manager `isConnected()`. The category name comes from `categories.getCategoryName(0)`. That keeps the activity free of per-model rules. One point to check: the ECO rule is now decided by command class instead of a config bit, so any model whose old flag said otherwise will change behaviour. That probably brings it in line with the other screens, but it is worth a look.

The edge cases are all in the null and disconnected paths. With no current command, every `isCurrentCommand` call should be false and the result should be `slotPairV`. When disconnected, the navi button must stay `INVISIBLE`, because the visible path is only reached if the availability check passes. A null category name is already guarded. The imports of `AppState` and the receiver classes go away in favour of the avrcontrol classes and CommandManager. I should also check whether any other file still uses the old model classes before they can be removed.

A test should pin down that each command class maps to its pair, that `pres` switches between X and Y and between T and U, and that no command gives V. It should show that ECO is visible only for `Fy15Avr` and `AvrController2`. It should also show that the navi button stays invisible when CommandManager reports no connection, and that when connected the portal intent uses the first category name.